The title screen tests do not cover the help icon on the read-confirm dialog of a chapter that can only be read with coins. Tapping it should open a dialog explaining 先読み (early access that no free ticket can unlock), and its 閉じる button should dismiss it. Without a test, a regression in this help flow could go unnoticed.

The existing tests in TitleScreensTest open a title, call readConfirm on a chapter and check the texts shown, such as the coin shortage messages. None of them touches the help icon in fifthSection of the confirm dialog's binding. For a coin-only chapter like 第12話 of title 3, that icon should open a dialog fragment tagged "about_sakiyomi". I want one test that goes through the whole round trip: click the icon, wait with settle until the fragment manager finds that tag, then look in the dialog's decor view for a text beginning with 先読みについて.

To close it, I search the view tree for a shown TextView whose text is 閉じる and click it. I use a small recursive helper inside the test because the close control is probably not exposed through a binding I can reach easily. Checking isShown matters so that a hidden duplicate cannot be clicked. After the click, I settle until the fragment is no longer added and then assert that. The test should pin down three things: the tag, the heading text and the dismiss behaviour.